The pills notes item misbehaves in two ways. Each time the item is rebound, another text-change listener is attached to the notes field, so typing fires the comment callback several times and stale listeners linger on recycled views. Also, when a user clears their note and leaves edit mode, the comment text view keeps showing the old text instead of the "add comment" prompt. The note display should reflect what the user actually typed, and edits should be reported once per change.

Right now `bind` calls `etNotes.addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` every time the edit-enabled branch runs. Nothing ever removes it. Groupie reuses view holders, so the same `EditText` collects watchers across binds. Each keystroke then updates `comment` and invokes `onCommentChanged` once per attached watcher. Watchers from an earlier bind can also write text typed into the view, now used by another item, back into the earlier item. Separately, when leaving edit mode, the code copies `etComment`'s text into `tvComment` only if it is non-empty. The existing comment even admits that clearing the note leaves the previous text showing.

For the listener, I'll keep the watcher in a field on `NotesItem`. At the start of `bind` I remove any watcher still held by this item and clear the field, then assign and attach a new one in the edit branch. I'll also override `unbind`, rebinding the item view to reach `etNotes`, removing the held watcher and nulling it before calling super. `unbind` is the real fix for recycling, because the view may next be bound by a different item instance whose field doesn't know about the old watcher. The cleanup at the top of `bind` covers this item being rebound without an intervening unbind. In the non-edit branch the field stays null, so nothing is attached. I could have removed all listeners some other way, but `EditText` has no clear-all API, so holding the reference is the straightforward route.

For the display, I'll add an else branch that sets `tvComment` to `R.string.pills_add_comment` when the text is empty. A test should type into the field after several rebinds and assert `onCommentChanged` fires once per edit. It should also check that clearing the note and exiting edit mode shows the prompt string.